ConfirmActivity still depends on scattered helper packages: extension functions for toasts and image loading, and a main-thread handler from a base utility package. The rest of the app is moving onto the project's own app.util helpers. Until this screen moves too, the helper code stays split across packages. Its phone-lookup status text, empty-order toast and image loading should behave as before.

Today ConfirmActivity imports loadImage and toast as extensions from app.common.util.ext and takes MainHandler from com.base.util.thread. The phone watcher posts ShowStatusTextRunnable through MainHandler.get() once the field holds 11 characters. When the JSON extra is null or empty, the page calls toast(...) with the "商品数据有问题，请重新提交" message, then finishes and returns. The app.util package now has a MainHandler object whose getHandler() returns a Handler on the main looper. ToastUtils there offers showToast(context, message) and a loadImage(context, name, imageView) that looks up a drawable by name. So I switch the imports and call MainHandler.getHandler().post(...) and ToastUtils.showToast(this, ...). Passing `this` explicitly is the style MainActivity and the other callbacks are moving to.

loadImage is no longer an extension. It is a plain member imported from ToastUtils, so every call site in this file probably needs its arguments checked against the (context, name, imageView) order. It also quietly skips names that do not resolve to a drawable. A check should show the toast with the same text on an empty extra, with finish still stopping parsing. It should also confirm the status text still updates on the main thread.